The static helpers in the Poem screen class have names that say nothing about what they belong to: openScreenAndClose, getFirstScreenProcedure, getDefaultNumber/2/3, setupPropertiesOne/Two, getSetupPropertiesProcedure. Reading the class, you can't tell that they implement the goToScreen and lastShow procedures, or that the three number getters are separate initial values. Some comments are wrong or point to names that don't help, such as the BackPressed remark that the screen is hidden. I want names and comments that match the blocks these methods come from, with no change in behaviour.

Each user procedure in this class appears three times: a body used in one context, a near-identical body used in another, and a getter that returns the procedure's static field. One helper opens another screen with the given argument and then closes the current screen. It signals a runtime error if the variable is unbound. Its twin does the same but coerces its argument with a different constant. Their getter returns lambda$Fn4. The other pair sets the sound source to "5sound.mp3", calls a method on that component, sets an image to "book.png", and then switches panels. Its getter returns lambda$Fn12. Three further getters all return the same shared Lit8.

The trouble is naming only. BackPressed looks up Lit3 in the form environment and applies it to "Screen1". The comment there calls that "the procedure named by openScreenProcedure". It also says the screen is hidden first, though the first call after setThisForm is a component method on Lit90. I read that call as stopping the music, and I'll confirm that against the Lit90/Lit94 definitions before I rewrite the comment. So the procedure is goToScreen, and I'll name its methods goToScreenRepl and goToScreenQueued, with getGoToScreenProcedure as the getter. The sound-and-panel procedure becomes lastShowRepl, lastShowQueued and getLastShowProcedure. The Repl/Queued suffixes mark the two bodies. My reading is that one is probably used when the definition is evaluated directly and the other when it is run from the form's deferred queue. I'll check the call sites before I commit to that reading. The three IntNum getters probably give the starting values of the next, showLabel and music globals. I'll rename them getInitialNext, getInitialShowLabel and getInitialMusic by their position in the initialization sequence.

I could give all of these one generic scheme, like procedureBodyA/B. That would repeat what is wrong now, because generic names are why getDefaultNumber2 says nothing. I could also merge the duplicate bodies or the identical getters into one method. That would change the structure the runtime's dispatch expects, since each case number maps to its own method. A rename keeps every case and every behaviour exactly as it is.

The doc comments have to follow the names. The twin of goToScreenRepl now says its argument is coerced with Lit6 instead of Lit5. The old comment named openScreenProcedureArgTypes and openScreenArgTypes, which do not help a reader find the constants. I still need to confirm Lit5 and Lit6 are the right pair. The shared-constant note lists the three new getter names. The note about the sound source being set before play stays as it is. I'm not changing any argument values, property literals or call order.

Outside this file, the frame's dispatch switch calls these methods by name in cases 17 to 20, 22, 25 to 27 and 29, so it has to be updated at the same time. The build will catch any call I miss. What it won't catch is anything that finds these methods reflectively or by string. I still need to search the project for the old names in strings, configuration and other classes.

No behaviour changes, so a test should pin down that none of it changed. Each dispatch case should still reach the same body: case 17 opens the screen passed in and then closes, and 19 and 27 return lambda$Fn4 and lambda$Fn12 unchanged. Cases 20, 22 and 29 should all return Lit8. BackPressed should still apply the Lit3 lookup to "Screen1", and if the name is unbound it should still fall back to the runtime's null value.